When a card on the home wall is shared through the share sheet, the sheet shows 编辑/删除 (edit/delete) options. This happens for both activity cards and showcase (橱窗) cards. Those actions don't belong on the wall's share sheet. The sheet should offer only sharing and reporting, whether the user is signed in or not.

In HomeFragment, both share branches build a SharBean and then construct SharPopWindow(getActivity(), true, sharBean, null). One branch handles activity cards (type 1, the activityinfo URL) and the other handles showcase cards (type 2, the displayinfo URL). The boolean is probably the "is mine" switch that shows the sheet's layout_isme section holding 编辑/删除. The wall always passes true, so every card gets owner actions regardless of who owns it or whether anyone is logged in. I'll pass false in both branches. I won't compute ownership from the bean, because the wall isn't where owners manage their content, and the edit/delete wiring with a null listener would have nothing to act on anyway.

The URLs, ids and content types stay as they are. The test should open the sheet via btn_zhuanfa and assert that layout_isme is GONE. It should check this for a showcase card while signed in and for an activity card while signed out, so both branches and both login states are covered.